On the store member amount screen, switching back to a week or month range that was already loaded shows the cached chart and rows, but the summary figures stay on whichever range was fetched last. After loading both ranges, the page can show week rows under month totals, or the reverse. When I return to an already-loaded range, the summary should match that range, as it does on first load, and without a new request.

In the period change handler, the first visit to a range calls intenet("1") or intenet("2"). The response probably sets dataObj and then calls refershUI. Later visits see that chart_week or chart_month is already set. They replay the cached chart, refill dataList from weekDataList or monthDataList, notify the adapter and resize the list. dataObj is one field that the latest response overwrites, and refershUI is never called on these cached branches. So the chart follows the chosen range, but any summary that refershUI fills from dataObj stays on the last range loaded. The sibling screens and fragments have the same flaw and need the same fix.

I want to keep one reply per period, weekObj and monthObj, next to the lists already cached per period. The simplest place to store them is inside refershUI itself. When code is "1" it already picks chart_week, so it can also record dataObj as weekObj, and "2" records monthObj. Then each cached branch restores dataObj from the matching field and calls refershUI with the same code. That call re-applies the cached chart and the summary together, and it reuses the existing render path instead of a second one.

Edge case: the cached branch assumes weekObj or monthObj is set whenever the chart for that range exists. That probably holds if the chart is built on the same path that calls refershUI. I still need to check, because refershUI likely reads dataObj without a null check. A test should load week, then month, then switch back to week. It should check that the summary and the chart show the week values and that no request is sent.